When the side panel opens as an end drawer, it has no background of its own, so the feed behind it shows through and the about page or trending list is hard to read. The panel should be painted in the same panel colour the other drawers use.

SidebarLayout currently extends a plain FrameLayout and sets no background. When it slides in as the end drawer, the feed underneath stays visible through it. The other drawer contents probably get their panel colour from DrawerContentFrameLayout. So the simplest consistent fix is to make SidebarLayout extend that class instead of FrameLayout. That way it picks up the same colour, and any later theme change applies here too, rather than me setting a background colour by hand in this one class. The (Context, AttributeSet) constructor has to keep working with the new parent. I still need to check that DrawerContentFrameLayout offers a matching constructor and does not get in the way of the load and collapse behaviour. I also update the class comment to mention the panel colour.

For the test, I extend the trending-panel check in MainFeedTest. After openRightDrawer and waiting for "earthporn" to appear, it asserts that the end_panel view has a non-null background before it goes on to click the row.